Several callbacks in the book-making screen have parameter and local names that say nothing or mislead. The add-unit dialog confirm hands over `name1` and `name2`. The export-result callback calls its text `emptyText`. The orientation reload uses `landscape1`. The export-status callback takes `path`, `status` and `errMessage`, although the first value is passed on as a book identifier and the flag decides whether a local export follows. The crop result is matched against a bare `3`. Please make these names say what the values really are so the flows are easier to follow. Behaviour must stay exactly the same.

In `MakeBookActivity`, the `AddUnitConfirmListener.onConfirm` callback receives two `Editable`s named `name1` and `name2`. Reading the body, the first is passed to `lesson.setUnitName` and the second to `lesson.setLessonName`. So they are really the unit name and the lesson name, and I rename them `unitName` and `lessonName`. That way anyone reading the insert code does not have to track which one is which.

`showExportResult(String emptyText)` resets the form. It nulls `bookModel` and `bookId`, calls `reloadBook()` and posts `BookListRefreshEvent`. Then, if the text is not empty, it shows a `TwoButtonDialog` with that text as HTML, and its link click calls `showSettingsGuide`. The text is the message shown to the user, not something "empty", so `message` fits better. Further down, the reload code reads `bookModel.isLandscape()` into `landscape1` to decide which radio button to check. `storedLandscape` says that the value comes from the stored model before the group listener writes it back.

`showExportStatus` is the one that really misleads. Its first argument is called `path`, but it is forwarded as the first argument of `presenter.exportBook2Local(path, bookName)`. I read it as the id of the exported book, but I still need to confirm that against the presenter's side. The boolean `status` reads as success or failure. What the code actually does is this: when it is false, it clears the form, refreshes the shelf and optionally shows the message in a dialog. Only when it is true does it export to local storage. So I name them `exportedBookId` and `exportToLocal`. `errMessage` becomes `message`, to match `showExportResult`, because the false branch is not necessarily an error.

The last item is the `case 3:` in the activity result switch. Its body handles the crop file from `getCropFile()`. I replace the literal with `REQUEST_CROP`. Because no other file changes here, that constant has to be visible to this class already, probably from this class or from `SelectPictureBaseActivity`. Before I rely on it, I need to check that it exists, that it equals 3, and that it is a compile-time constant usable in a `switch` label. If its value differs, this change would quietly stop crop handling. I also need to check that the place that starts the crop uses the same constant.

Other options would be to introduce a new constant here, or to change the interface method signatures. I avoid both. Java does not require parameter names in an overriding method to match the interface, so renaming them inside this class is enough and leaves the presenter contract alone. It would be nice if the interface declaration used the same names, but that can be done separately. All the renames stay within a method or a lambda-like anonymous class. Anonymous inner classes capture `unitName`, `lessonName` and `message`, and the two `Editable`s stay `final`, so capture still compiles. I must make sure the renamed `message` does not shadow any field or outer variable used inside the dialog listeners, and that `bookName` is still read before `bookModel` is nulled.

Since nothing about behaviour changes, the check is mainly that it compiles. A useful regression test would confirm three things. First, confirming the add-unit dialog stores the first field as the unit name and the second as the lesson name. Second, `showExportStatus` with the flag false resets the form and never calls `exportBook2Local`, while with true it calls it with the given id and the earlier book name. Third, a crop result still reaches the crop-file handling.